When drawing a new-connection cable route, the route should begin at the order's own service point on the New Connection layer. Today that start point is not reliably found: the first user tap ends up as the route's first point. Field staff then get routes that are not anchored to the correct service point.

DrawRouteActivity takes keyNo from Utility.address and only sets it when an address map with a KEY_NO entry happens to be populated. If it isn't, keyNo stays unset and the route is never anchored to a service point. The layer-ready callback is also registered through addLoadStatusChangedListener. That fires on every status transition, including LOADING, so LayerLoadStatusCheck can run before the layer is usable. I'll look up the key for the current order with DBHelper.getGISKey_no(Utility.orderNo). That ties it to the order rather than to whatever address was last cached. I'll also switch to addDoneLoadingListener so the check runs once, after loading ends.

In the test, before any tap is made, the route should already hold the service point. One tap should then give "2 point(s) on the route", so the second tap goes. The test should also assert the first polyline vertex in the first graphics overlay sits at 72.8462, 19.1192 for SP-AND-0012. That pins the anchor itself, not just the point count.